The page-change listeners in the genDataUsage screen are hard to read. Every anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, and its local layout params layoutParams1, so it is not obvious that the indicator's left margin comes from the page position plus the scroll offset, times the tab width. The same listener is repeated several times for the mobile and Wi-Fi pagers. I want these listeners to use descriptive names that match what ViewPager passes in. The indicator must behave exactly as it does now: no change in how it moves or when.

In genDataUsage there are five anonymous ViewPager.OnPageChangeListener instances. Three are assigned to mobilePageListener and two to wifiPageListener, and each is set up right after the opposite pager's listener is removed. In each one, onPageScrolled(int i, float v, int i1) reads the indicator's FrameLayout.LayoutParams into a local called layoutParams1. It sets leftMargin to (int) ((i + v) * tabWidth) and writes the params back. onPageSelected(int i) and onPageScrollStateChanged(int i) have empty bodies. The first copy carries a comment explaining the margin with a worked example: 360 px tabs and page 1 half scrolled give 540. The names around that comment do not help a reader check it.

Nothing here is broken. The need is readability. The parameters are a page index, a fractional offset and a pixel offset, and the names i, v and i1 hide that. The "1" suffix on layoutParams1 suggests a second layout params object that does not exist in these methods. In onPageScrollStateChanged the int is a scroll state, not an index, so reusing the name i for it misleads. The other files changing alongside follow the same pattern: str becomes formattedTotal, uidd becomes uid, the aDoubleSize family becomes byteKeys, kbKeys, mbKeys and gbKeys. So this is one step in a broader naming cleanup.

I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged, and layoutParams1 to layoutParams. These match the names in the interface's own documentation, so the comment's "(page + offset) * tabWidth" lines up with the code. The code itself suggests a more ambitious route: the five bodies are identical, so one helper method or one shared listener instance could replace them. I am not doing that here. Each copy is created inside its own branch and assigned to a different field, the fields are later passed to removeOnPageChangeListener, and sharing one instance could change which listener a remove call actually detaches. A pure rename keeps identity and behaviour exactly as they are. Folding the copies together can be a separate change that gets its own review.

There are few edge cases because the arithmetic is untouched. The cast still truncates the product of (position + positionOffset) and tabWidth. The order of reading, mutating and setting the layout params stays the same. positionOffsetPixels was unused before and stays unused. The empty callbacks stay empty. I have to make sure all five copies get the same renames so no listener keeps the old names. I also need to check that no new name shadows a field or outer local the anonymous classes capture. I believe genDataUsage has no member called position, state or layoutParams that these bodies rely on, but I want to confirm that rather than assume it. indicator and tabWidth are captured as before.

Nothing else in this file needs to change. No signature visible outside the anonymous classes changes, and Java does not bind overrides by parameter name. The renames in DailyUsageFragment, DataUsageFragment and WeeklyUsageFragment are independent of this file and do not interact with it.

A test should pin down that the indicator margin is unchanged. Scrolling either pager to a given position and offset should still produce a leftMargin of (int) ((position + positionOffset) * tabWidth). That can be checked with an instrumented test, or by calling onPageScrolled on the registered listener directly. Switching between the mobile and Wi-Fi pagers should still leave only one of the two listeners driving the indicator.